The page detail layout now has two buttons, one for postponing and one for updating, plus an info text view. The binding class for that layout does not expose them, so screens using it cannot reach these views through the binding and have to look them up by hand. The binding should give typed, non-null access to these views, and binding should fail clearly when any of them is missing. The same gap shows up in several other layouts that gained buttons, text views or lists, and those bindings need the same treatment so they stay in step with their layouts.

PageDetailBinding holds the root ConstraintLayout and a fixed set of required children: title and subtitle text and icons, the content layout, the scroll view, and the body and footer texts. bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and the code after the block turns the failing id into a resource name and throws. The class comment promises that no field is null once an instance exists. Nothing covers the layout's later-added btnLater and btnUpdate buttons or its tvInfo text, so callers have no typed handle to them.

I follow the pattern the class already uses. Each view gets a final @NonNull field and a constructor parameter, and bind does its lookup and null check in order. I put the new parameters at the end of the constructor, after footerText. That keeps existing argument positions stable. The constructor comment warns that parameters follow lookup order and several share a type, so appending avoids silently swapping two TextViews. The lookups go after the existing ones and before the root cast. Making the views optional and nullable would break the class's non-null guarantee, so I make them required. Button needs an import. ViewIds must have btnLater, btnUpdate and tvInfo defined, and that still needs checking.

There are two edge cases. If a layout variant lacks any of these ids, bind now throws with that id's name where it used to succeed, so every layout variant this binding inflates needs a look. Since the lookups stop at the first failure, a missing earlier view still hides later ones. Anyone calling the public constructor directly must pass the three extra views. The sibling bindings get the same change: ScrollPageBinding, TextImageTextBinding, HomeRefreshBinding, TitleRowBinding and EditTextBinding.

A test should inflate the layout and assert that the three new fields are non-null and are the views with those ids. It should also check that removing any one of them makes bind throw NullPointerException whose message contains "Missing required view with ID: " and that view's resource name.